When the SylaRex screen opens, the initial focus is meant to land on the refresh button. It does not land there reliably while the analysis result is still loading. Focus should move to that button once the result, with its main image and concern list, is on screen.

Right now SylaRexScreen runs LaunchedEffect(Unit) once on entry and calls focusRequester.requestFocus() right away. The requester is probably attached to the refresh button in ActionButtons. That button likely only composes once analysisState holds a result. On first composition the result may still be null or partial, so the request fires before any node carries the requester. It then does nothing or throws, and later content arrives without focus.

I'll derive a boolean, hasContent, that is true when both main and concerns of the current analysis value are non-null. I'll key the effect on it and request focus only when it is true. Keying on the whole result would refocus on every update and steal focus from the user; the boolean reruns only on transitions. One edge: if content disappears and comes back, focus moves again, which seems fine. A test should pin that focus reaches the refresh button after a delayed result, and not before.